Some Ultralight operations ignore the read and write command codes the class is meant to use. Reading the static lock bytes from page 2, in two places, and the write-then-read-back check on a page always send the fixed bytes 0x30 and 0xA2. Readers or tags that need different codes therefore fail or behave inconsistently on those paths, even when everything else works. All reads and writes in the class should use the same configured command codes, so that behaviour is uniform whatever codes are in effect.

The class builds its command frames with CustomModules.getUtility().append, passing a command byte and a page number, plus the data for writes. Three places hard-code the opcode. The lazy load of this.lockBytes uses (byte) 48. The second lock read, just before the pageNo <= 7 branch, also uses 48. The write-verify routine sends (byte) 0xA2 for the write and (byte) 0x30 for the read-back. The class probably already has readCode and writeCode members. If so, these spots bypass them, and any caller that changes those codes gets a mix: some frames use the configured value and these use the literal.

The fix is to pass readCode and writeCode at exactly those points and leave the rest alone. That keeps the page argument, the copyOfRange(…, 0, 4) truncation and the comparison logic unchanged. I need to confirm that readCode and writeCode exist and are byte-typed, so that append's first parameter takes them without a cast. I also need to check that they default to 0x30 and 0xA2, so the default behaviour stays the same. The comments in the write routine still name 0xA2 and 0x30. I'll reread them to make sure they read as the default values, not as fixed facts.

A test should mock getTransceive().apduExchange and set non-default read and write codes. It should then check that the lock-byte reads and both frames of the write/verify sequence start with those codes. It should also check that with default codes the emitted bytes are still 0x30 and 0xA2.